The menu category type is still called Category2, and that name leaks into every API that handles categories, including the Menu, MenuController and adapter signatures. It should be called simply Category everywhere, so code reads clearly and callers use one obvious name.

ProductSheet keeps a List<Category2>. In crossReference it looks up each categoryIds entry, casts the result to Category2 and appends it, logging a warning when the id is missing. getCategories then returns that list to satisfy Menu. The type is only named Category2; nothing about it needs to change. Java has no type alias, so a Category subclass or wrapper would leave two names for one concept. Renaming the class outright is cleaner, but every reference has to move in the same step or the build breaks.

That means the Menu and MenuController signatures, the groups map and selectedGroup in VariationLoader, CategoriesActivity with its bitmap cache and BitmapLoadTask, CategoryAdapter, and the imports. I still need to check that no other class named Category already exists in that package. Otherwise the rename should not alter behaviour. A clean compile plus a check that crossReference still fills categories, with missing ids still logged, should be enough.